The sensor checker base class still uses the old Logger2 type, and it subscribes to its view model's readiness value with an observe call that takes no lifecycle owner. The checker should log through GoogleLogger under its class path string, like the rest of the diagnostics tool. It should also subscribe to readiness with a lifecycle-independent observeForever registration, so the check is reliably notified when the sensor becomes ready.

Right now AbstractSensorChecker declares its static logger as a Logger2 built from the BiosensorHiddenChecker class path. Across the tool the logger is being moved to GoogleLogger.forClassName, with atSevere, withCause, withInjectedLogSite and log replacing the old methods, whose names were unclear. This class needs the same swap so its field type matches every caller that logs through it. I keep the class path string exactly as it is, so log tags stay the same. Any subclass that calls old-style methods on this logger probably needs a look.

The constructor registers a CheckerObserver(this, 5) on sensorViewModel2.ready with observe and no owner. The lifecycleOwner field exists, but the checker's setup doesn't tie into it, so observeForever states the intent plainly: the observer stays until it is removed explicitly. Because it is never removed automatically, I should check where the observer gets cleaned up, or it may outlive the check. The constructor still needs an Application context for the factory cast. A test should confirm that a ready value posted on the view model reaches the observer.